The element-styling step in UnzipMagazine, which reads elements.json and writes CSS rules for each element, carries dead weight and is hard to read. It reads the display's height and width into a Point that is never used, and for every property it creates a throwaway temporary before appending the scaled value. Please tidy this method so the stylesheet generation is compact and easy to follow, with no unused locals or imports left. The generated CSS must stay exactly the same: the same properties, in the same order, with the same numeric values and "px" units.

Right now the method reads heightPixels and widthPixels from getDisplayMetrics() and wraps them in a Point called pagesize. Nothing I can see in this stretch reads pagesize, and the scaling uses scaleX, scaleY and scalePixel instead. Before deleting the Point I still need to check the rest of the method and the class to confirm pagesize and android.graphics.Point are not used anywhere else. If they aren't, both the locals and the import can go.

Each property in the element loop except font size follows the same pattern: read a double, multiply by a scale, cast to float into a temporary, then append String.valueOf(temp) + "px". Font size differs slightly: it reads an int and multiplies by scalePixel, which probably is a float, so its product is probably already a float. I can inline each of these as the cast expression concatenated with "px". String concatenation of a float produces the same text as String.valueOf(float), so the output does not change. The point I must watch is keeping the explicit (float) cast on the double products. Without it, concatenation would print the double, and its string form can differ, for example extra digits. For font size I will keep int times scalePixel unchanged, so its type and formatting stay as they are, whatever scalePixel's type turns out to be.

I am not touching the separators, the order of the has() checks, or the width-then-height-then-font-size-then-top-then-left sequence. I considered pulling out a small helper to append one property, but that adds structure to a change meant to shrink things, and a plain inline cast keeps the shape readable. A useful test would feed a sample elements.json with fractional widths, heights and positions through the method and compare the generated CSS string, character for character, against the output from before the cleanup. That would catch any accidental double formatting or dropped separators.